The code that decides whether an element lays out as a block uses names that say something else. Style property 65571 is the element's display, but it is read as if it were visibility. The per-element default is called "selectable". The render-state flags talk about focus and being on screen, and the stylesheet setup names display values as font-family constants. This misleads anyone reading or changing layout and painting code. I want every one of these names to say what it actually means, with block and inline layout behaving exactly as it does today.

Today `isVisibilityHidden` reads item 65571 from the element's style. It returns false for `Style.VISIBILITY_VISIBLE` and true for `Style.VISIBILITY_HIDDEN`. For any other value it falls back to the `selectable` field. That field is set to true in `DivElement`, `ListNode` and `LineBreakNode`, and to false in the plain `Element` subclass, which is exactly the set of elements that are block by default. `getNearestBlock` returns the parent when this method is true and the grandparent otherwise. `DivElement.onLayoutChanged` picks inline layout only when the render state reports this flag false and the box is not fixed width. So the method really answers "is display block", and `RenderState`'s `hasFocusFlag` and `isVisible` are really block-level and display-block answers.

I am choosing a full rename over adding comments, because comments would leave every call site reading as "hidden" where the code means "block". `drawBorder` and `drawDecorations` in `DivElement` are the worst cases. The field becomes `blockByDefault` and the method becomes `isDisplayBlock`, which compares against `Style.INLINE` and `Style.BLOCK`. `RenderState` gets `isBlockLevel` and `isDisplayBlock`. `needsRepaint` and the copy constructor follow along. In `ImageLoader`, the stylesheet entries for 65571 switch to the display constants.

The risk is a silent behaviour change. The comparisons are identity checks, and the render-state comment says `lookupString` interns its results so that `==` works. I still need to confirm that `Style.INLINE` and `Style.BLOCK` are the same interned strings the old visibility constants held. The same goes for the new display constants in `ImageLoader` against the old font-family ones. Values such as display none must still reach the default-field fallback. The `Element` subclass must keep its false default. Other callers of the old names probably exist in files I have not touched yet, so I will search for them.

Tests should cover the following:
- A `DivElement` with no display set reports block.
- A plain `Element` reports not block.
- Explicit inline and block values override the default either way.
- A copied node keeps the default.
- `getNearestBlock` returns the parent for a block parent and the grandparent otherwise.
- `DivElement` layout still picks inline versus sized layout as before.